Logging out from the settings screen does not detach this device from the push platform. Once a user exits, the device stays bound to their account and can keep receiving that user's pushes. Exiting should unbind the device's registration from the user on the push platform and end the local session only when that unbind succeeds. If the platform does not hold the device and the unbind fails, the session should stay as it is. The exit request to the backend and the app shutdown should still happen in both cases.

The existing exit test stores a login name and session random, opens SettingActivity, taps exit_tv and confirms the dialog. It then waits for ShadowProcess to report the process killed and checks two things: that a T3005 request carried loginId "zhangsan", and that sessionRandom is now empty. Push plays no part. The exit path probably never touches the device's registration, so the binding that login creates through MyPushImp.bindPush outlives the session.

The exit flow has to unbind the registration ID it keeps in Plugins.systemSP under "regId" from the user. The session clear should depend on the unbind result rather than always happening. The T3005 call and the process kill stay on both paths. The alternative is to clear the session and fire the unbind without waiting for it. That is simpler, but the test could then no longer show whether the unbind worked, and it would drop the rule that the session stays when the platform rejects the unbind. I still need to read SettingActivity's exit handler to see where that ordering belongs.

The test drives both paths against one regId, taken from JPushInterface.getRegistrationID and written into systemSP. First, with nothing bound, exit must still send T3005 and kill the process, and sessionRandom must remain "r1". Next, the test binds the device through MyPushImp as login does, waits until the stub's mppDevices contains the regId, resets ShadowProcess and exits again. The regId must then be gone from mppDevices and sessionRandom must be empty.

Since the test exits twice, I'll move the build-click-confirm-wait steps into a small helper. Each exit gets a fresh activity, so the assertions read LocalData through the application instead of the activity. The reset between the two exits matters: otherwise wasKilled would already be true from the first exit. EaseServer probably needs to record bindings in an mppDevices object and fail an unbind for an unknown device. I need to confirm the stub supports that before relying on it.